Stripping the owner prefix from documented item names only works when a dot follows the prefix. Names that use another one-character separator keep their prefix and display wrongly. The prefix and its single following separator should be removed whatever that separator is.

Right now stripPrefix only acts when the name starts with prefix plus ".", and then drops the prefix length plus one characters. Any other separator fails that test, so the name comes back untouched. An empty prefix also has an odd effect: the test collapses to "starts with a dot", so a name like ".Item" loses its leading dot. I want to treat the character after the prefix as the separator, whatever it is. That means checking that the prefix is non-empty, that the name is strictly longer than the prefix, and that the name starts with the prefix. The length check keeps the substring in bounds and leaves a name that is only the prefix unchanged. Empty names still pass through because of the StringUtils.isEmpty guard.

The new check does not confirm that the next character is really a separator. A name that merely begins with the prefix letters would also lose one character, so that case still needs a look. Tests should cover "ns.Item" and another separator, both giving "Item". They should also cover an empty prefix, a name equal to the prefix, an empty name, and a name that only shares leading letters with the prefix. The Javadoc needs rewording to describe "one character after it" rather than a dot.